Opening source from a code trace fails silently. When an editor cannot be opened, the error vanishes, so nobody can tell why nothing happened. A mapped path that the workspace root rejects can make the handler fail instead of falling back to the local file system. A function that cannot be found should open the file at its start. Failures should be logged.

The handler catches PartInitException in several places, plus a broad Exception around the final editor open, and does nothing with any of them. A failed open leaves no trace anywhere, so each of those catches should report through ServerUiPlugin.log, as the neighbouring import code is starting to do. In the branch that checks for a workspace source file, the code asks root.getFile again with the raw mappedPath. Earlier in the method, fileStore already holds the result of that same lookup, and it is null when the root rejected the path. Repeating the call risks the rejection escaping here instead of reaching the file-system fallback. Reusing fileStore avoids a second lookup, and the existing null-or-missing check already leads into that fallback.

In the offset calculation, when the function search returns no methods, offset keeps whatever value it held before. I want it set to 0 explicitly, matching what the ModelException path already does, so the editor opens at the document start. Tests should cover a mapped path the root rejects, which should open through the local path, and a function name with no match, which should put the cursor at offset 0.